The brewery detail screen and several of its helpers are hard to read because many names no longer match what they hold. A parameter called `posit` is a visit count. A local called `odd` holds visits. `typeBrewery` holds opening hours. A method called `isSaved()` returns nothing and only clears the save flag. There are also leftover casts that the compiler no longer needs. A maintainer wants these names to say what the values are, and wants the redundant casts gone. Behaviour must stay exactly the same, so later fixes to this screen are easier to make and review.

In the brewery detail activity, `updateVisitedView(int posit)` and `setVisitedState(boolean, int posit)` take a visit count and pass it to the `visited` string. In `onVisiteClicked`, the local `odd` is read from `mBrewery.getVisits()`. It is then incremented or decremented, floored at zero, and written back. In the detail binding, `typeBrewery` comes from `mBrewery.getOpen()`, which is the opening hours. It gets ", " appended when it is not empty and is then joined with the type label. In `updateRatingView`, `imgImage` is the vote image. In the rating task's post-execute, `mTaskBreweryDataSource` is a plain local, yet it carries a member-style `m` prefix. None of these names tells the reader what the value is, and a couple actively mislead.

The worst one is `mBrewery.isSaved()`. The name reads like a boolean query, but the Brewery doc says it returns nothing and only clears the save flag. When a reader meets the call on its own line in the task, it looks like a discarded result or dead code. Renaming it to `setSaved()` makes the one-way mutation obvious. It is a public method, so the Brewery class changes along with it, including the field comment that mentions it. I also need to check every other caller in the project, because any missed call site will fail to compile. I prefer the rename over adding a setter alongside the old method, since keeping both names would preserve the confusion.

The rest is mechanical. The first group is renames: `posit` and `odd` become `visits`, `typeBrewery` becomes `openHours`, `imgImage` becomes `imgVote`, and the task's data source becomes `dataSource`. The second group is casts. `findViewById` is generic, so the casts to `TableLayout` and `TextView` are redundant where the result is just assigned or only `setVisibility` is called. I keep the `TextView` and `RatingBar` casts in `updateRatingView`, because `setText` and `setRating` need the concrete type there. The same cleanup applies in the related files. `SetLocationTask` gets `WeakReference<Activity>` so the `Context` and `Activity` casts disappear. `SendReportTask` calls `parent.finish()` directly. The `SearchProvider.query` parameters take their standard names. `Beer` setters and `BreweryRestClient` locals get names that match their fields, for example `setEbc(String ibu)` becomes `setEbc(String ebc)`, and the brewery argument becomes `pin`.

Behaviour has to stay identical, and I need to watch a few edge cases. In the visit toggle, the pre-increment and pre-decrement expressions are unchanged, so checking at 3 still gives 4 and unchecking at 0 still stays at 0. When the opening hours are empty, only the type label is shown. That logic is untouched by the rename. In `SetLocationTask`, the `activityRef.get()` calls keep the same sequence, and the generic type only affects compile-time typing. In the rest client, I inline the credentials provider return, and the date comparison still uses `>=` between the brewery's milliseconds and the stored milliseconds.

A rename can quietly collide with an existing field or shadow one. I need to confirm that no field called `visits`, `openHours` or `dataSource` exists in the activity. If one does, the new local would shadow it, and that could change which value a later line reads.

Tests should pin down that behaviour is unchanged rather than exercise the new names. Toggling visited should produce the same counts, including the floor at zero. After the rating task completes, the save flag should be false. The type text should read "hours, label" when hours are present, and just the label when they are empty. A clean compile across the project is the main guard against a missed caller of the renamed method.